The image list widget on the home choice screen is meant to take its look from the recyclerview_parent_style style, but that styling does not show up on the list as built in code. The list should render with that style applied, like other styled views.

In the IMAGE_LIST branch the code builds a RecyclerView with the three-argument constructor, passing the activity, a null AttributeSet and R.style.recyclerview_parent_style as the third argument. That third parameter is a defStyleAttr. It is meant to be an attribute in the theme that points at a style, not a style resource itself. Given a style id there, the lookup in the theme probably finds nothing, so the attributes in recyclerview_parent_style never reach the view.

The four-argument constructor with defStyleRes could work, but RecyclerView does not have one; it only offers one-, two- and three-argument constructors. So I'll wrap the activity in a ContextThemeWrapper built from that style and use the single-argument constructor. The style's items then apply as a theme overlay on the view's context. That needs the ContextThemeWrapper import.

One edge case: attributes that only take effect as view attributes, not theme attributes, may still not apply this way. I still need to check which items the style sets. A test should inflate this widget and confirm that the style's attributes, such as background or scrollbars, are in effect. Nothing else in the branch changes; widgetView is still assigned the RecyclerView.